The chat screen's file-picker and Giphy code calls helper classes, methods and constants through short, opaque names such as `i_2`, `p`, `s`, `a_2.b` and `f_2.c`. Nobody can tell what these calls do without digging into the libraries, which makes the attachment and GIF caption flows hard to maintain. The chat screen should call these through their descriptive library names, and attaching files and sending GIFs must keep working exactly as they do now.

In `ChatActivity`, `storageHelper` is a `g2.i_2` built with the activity in the setup path. When media is picked, it calls `storageHelper.p(3, true, ge.a_2.b)` after checking that it is not null. It then registers `s(...)` with a lambda whose parameters are named `integer` and `list`, and that lambda forwards to `sendPickedMedia(mediaType, integer, list)`. In the Giphy branch, the aspect-ratio extra comes from `x6.f_2.c(media)` before the activity starts for result 204. None of these names says what it does, and that is the whole problem.

I'll switch each reference to the descriptive library name: `g2.SimpleStorageHelper`, `openFilePicker`, `ge.MimeType.UNKNOWN`, `setOnFileSelected`, and `x6.MediaExtensionKt.getAspectRatio`. I'll also rename the lambda parameters to `requestCode` and `files`. I'm not wrapping the helper in my own facade. A wrapper would keep the unclear names hidden underneath instead of removing them. The Giphy selection view is being moved to readable names the same way: `GiphyDialogFragment.GifSelectionListener`, `onGifSelected`, `onDismissed` and `GPHContent.Companion`. Doing it everywhere keeps the code consistent. I still need to confirm that each new name actually resolves in the library versions on the classpath.

Behaviour must not shift. The arguments stay `3` and `true`, probably meaning a request code and multiple selection. The null guard stays, and so do request code 204 and the extra keys. A check should pin down three things. Opening the picker still passes the same request code, flag and mime-type choice. The selection callback still hands `mediaType`, the request code and the file list to `sendPickedMedia`. The Giphy caption intent still carries the aspect ratio computed from the media.